The UniffiForeignFutureStruct classes in uniffi.els (U8, U16, U32, U64, I64 and probably their siblings) declare their mask-taking constructors with a marker parameter typed as l8.e_2. That type has an unclear name and is not the standard Kotlin marker for default-argument constructors. Kotlin callers and anything expecting the usual constructor signature would not match it, and the code depends on an opaque package. These constructors should use the standard Kotlin default-constructor marker type, so the classes link cleanly with the Kotlin runtime and read plainly. Behaviour must stay exactly as it is.

Each struct has a four-argument constructor: return value, call status, int mask and a marker. Bit 0 of the mask replaces the return value with zero, cast to the field's type. Bit 1 replaces the call status with a new UniffiRustCallStatus.ByValue. The constructor then delegates to the two-argument form. The no-argument constructors call it with mask 3 and nulls, so they end up with zero and a fresh status. The nested UniffiByValue classes repeat the same pattern. The marker is never read. It exists only to make the signature distinct, so its declared type is the only thing that matters. Today that type is l8.e_2, whose meaning is unclear. The signature Kotlin uses for its synthetic default-argument constructors ends in kotlin.jvm.internal.DefaultConstructorMarker, so code built against that convention probably cannot find these constructors.

The fix is to swap the import, the parameter type and the null casts for kotlin.jvm.internal.DefaultConstructorMarker, changing nothing else. I could instead drop the marker parameter entirely. That would change the arity and clash with how the no-argument constructors call through, and external callers may expect the four-argument shape. Keeping the parameter and fixing only its type is the least disruptive option. The cast on null is not needed for the call to resolve, since the mask-taking constructor is the only four-argument constructor shown.

The same edit must go into every UniffiForeignFutureStruct variant and each nested UniffiByValue. I should search the project for any remaining reference to l8.e_2. A test should construct each struct and its ByValue form with the no-argument constructor and check that the return value is zero and the call status is non-null. It should then call the four-argument constructor with mask 1 and with mask 2 and check that only the selected field takes its default.